Screens get their feature dependencies through a cryptic call, `u.c.b(this)`, from `n1.h.m.u`. Nobody can tell what it does, and fragments pass themselves where the dependency map really belongs to their host. Give this lookup a readable, named form in the panorama activity and its sibling screens.

Today `PanoramaActivity.onCreate` calls `u.c.b(this)`, indexes the result by `PanoramaDependencies::class.java`, and casts it before building `DaggerPanoramaComponent`. The same unclear call sits in about a dozen activities and fragments, sometimes fully qualified as `n1.h.m.u.c.b(this)`. I'll route them all through one readable top-level function, `componentDependencies` in `app.inject.di`. Keeping call sites as map-get-plus-cast keeps the change mechanical: every screen stays as it is except for the lookup. Renaming in place would be less clear than a named entry point.

For activities I pass `this` unchanged. Fragments such as `MainFiltersFragment` and `LocationFragment` will pass `requireActivity()`. That throws if the fragment isn't attached, which is fine in `onCreate`. Some fragment files probably still use `n1.h.m.u` for other things, so I'll keep that import there and check. A test should confirm each screen still resolves its dependencies interface from the host's map and fails clearly when the entry is missing.